The banner adapters use confusing, inconsistent names. In the Vungle S2S banner adapter, the constructor calls its AdzConfig argument `adPlatformBundle`, while the field the class reads is `adzConfig`. The token from `VungleAds.getBiddingToken` goes into a local called `sessionToken`. A few single-use temporaries only add noise. The other banner adapters have the same mismatches. We want these names to say what the values are and to match across adapters, so the bidding and loading code is easier to read and review. Behaviour must not change: the same bid fields, the same token and the same banner size.

Right now `VungleS2SBannerAdapter` takes its AdzConfig as `adPlatformBundle` and hands it straight to `super`. The rest of the class reads `adzConfig.adzCode` and `adzConfig.adzType`, so the parameter name doesn't match the thing it fills. In `preLoadBid`, `adIdSrc` holds `adPlatConfig.adIdVals` only so it can be split on commas. The value from `VungleAds.getBiddingToken(...)` is called `sessionToken`, which suggests a different concept from the bidding token it actually is. In the load path, a local `size` holds `VungleAdSize.BANNER` only to be passed once to the `VungleBannerView` constructor.

My plan is to rename the constructor parameter to `adzConfig`, the token local to `biddingToken`, and to inline the single-use `adIdSrc` and `size`. I'm only renaming and inlining. Moving the split or the token lookup into a shared helper would widen the change and risk changing behaviour. I'm keeping the comment that explains the appid,placementId order, now on the split line. I'm also keeping the existing comments about the application context and the null adMarkup, because they explain intent the names can't carry.

The edge cases still behave as before. If `adIdVals` splits into fewer than two parts, `preLoadBid` returns null. `adIds[0]` still feeds `setAppId`. `setPlatId(PriceFormatter.format(7))`, the adz tag, `setInstl(0)`, the zKey and the adz type are untouched. The banner still gets built with `VungleAdSize.BANNER`. Renaming the constructor parameter to the field's own name is fine, because the constructor only passes it to `super` and never assigns the field itself.

The same cleanup goes into the sibling adapters so their constructors read the same way: VungleNativeBanner, Mintegral, MintegralC2S, AdmobBanner and IronSource. In AdmobBanner that also covers clearer names such as `widthPx` and `showId`. No test should see any difference. Existing tests for bid assembly should pass unchanged. If any are missing, one worth adding checks that `preLoadBid` returns null for a single-field `adIdVals`, and otherwise copies the appid, the token and the adz fields into the BidResult.